TaskRunnable13 still refers to `secondaryStack` on the lock/summary fragment and `currentLocation` on `CityLocation`. Those members have been renamed to `secondarySet` and `isLocation` as part of a wider cleanup, so this file no longer lines up with the classes it uses. It needs updating so the notification-level rows and the weather city rows keep working as before.

The app-row branch reads two sets from `lockAndSummaryFragment`. One is `adapterOrSelection`, for the selected keys. The other gives the hidden keys: when it contains `appKey`, the level becomes `NotificationLevel.HIDDEN` instead of the default `TEXT`. That field is still read as `secondaryStack`, even though it is cast to a `LinkedHashSet<String>`. The city-row branch chooses the label this way: the "pick city" string when parsing `tile.config` gives null, the "here" string when the city is the device location, and otherwise `getDisplayName()`. It checks the location case through `currentLocation`. Those fields are now `secondarySet` and `isLocation`, matching renames happening across the project, so both references have to follow.

I only update the two references. The null check on `hiddenKeys`, the cast and the ternary order stay exactly as they are. I should search the rest of the project for leftover uses of the old names, probably in other settings pages. A quick check should confirm two things: a hidden app still shows as HIDDEN, and a location-based city still shows the "here" label.